The router test covers going to a screen, replacing the top, going back, dialog screens, and a screen code that has no container. It does not cover a screen whose content fails while it is being composed. We want a test that pins down that such a screen still becomes the current one and that an error view takes its place, so a crashing screen never leaves the app blank or broken.

RouterTest already runs one long scenario. It issues goto-screen for FeaturesScreen and moves through replace-top, goback and a dialog screen. It cancels the dialog through DialogManagerImpl and waits until "Фичи" is gone. What it never exercises is a screen that has a container but whose composition throws. DayDefectDetail fits that case: opening a defect's detail without any defect to show probably fails once composition starts. I add that case to the end of the same scenario rather than writing a separate test, because the router is already set up and the stack is in a known state.

The assertion needs care. The failure happens asynchronously during composition, so a single check straight after the command could race it. I use awaitUntil and require two things together: currentScreenCode() is "DayDefectDetail", and shown() is a plain TextView instead of a ComposeView. That pins both parts of the behaviour: the router still records the screen, and the error view replaces the composed one. This needs the TextView import, and the test name should add that a failing screen shows the error.